In BitmapDownloader, configureEncodedMemoryCache names its local params object as if it belonged to the bitmap cache, even though it configures the encoded memory cache. The name should say which cache it is for, so readers don't confuse it with the bitmap cache setup nearby.

Right now configureEncodedMemoryCache builds a MemoryCacheParams from MEMORY_CACHE_SIZE, an item count and Integer.MAX_VALUE as the per-entry limit. It stores it in a local called bitmapCacheParams and hands it to setEncodedMemoryCacheParamsSupplier through a lambda that returns the same instance every time. The name is misleading because configureBitmapMemoryCache sits right below and probably holds a similarly named variable. Anyone skimming the two methods could think they share or mix up params. The fix is a pure rename to encodedCacheParams.

The name has to change in both places: the declaration and the capture in the supplier lambda. The variable stays effectively final, so the lambda still compiles. I'm leaving the comments alone. The last one still says "Bitmap memory cache" for the per-entry limit, which is also inaccurate, but it is a comment and may be worth a separate look. No behavior changes, so there is nothing new for a test to pin down. Existing tests, and a compile check, are enough.